In the effect list, tinting the add icon for a selected or non-editable item also changes the icon everywhere else that uses it, so unrelated items show white or dimmed icons. Each state's icon should keep its own tint without affecting the others.

In the adapter's bind logic, when an item is selected I wrap addDrawable2 with DrawableCompat.wrap and tint it with -1, and when it is not editable I wrap addDrawable3 and tint it with 1728053247. The comment says each state gets its own drawable instance, but wrapping alone does not make that true. Drawables loaded from the same resource probably share one constant state, so tinting one wrapped copy can leak into the others and into other rows.

Calling mutate() on the wrapped drawable before setTint gives it a private state, so the tint stays local. That is smaller than loading a fresh drawable per state, and it keeps the existing wrap-then-tint shape. The ordering comment about selected being checked before disabled is unchanged. A test should bind a selected row and a non-editable row next to a plain one and check that the plain row's icon has no tint.